In the NFT detail screen, two local variables have names that misstate what they hold. The value called saleTime is really the time remaining until the sale opens, not the sale moment itself. It drives both countdown timers and the 12-hour check. The value called alpha in the scroll listener is really a full ARGB colour passed to setBackgroundColor. Anyone reading the countdown or top-bar fade logic is likely to misread these. I want them renamed to say what they hold, with no change in behaviour.

In the sale-state branch of the detail screen, the code parses dataBean.nftInfo.saleTime and subtracts timeLong, which is presumably the current time. It stores the result in a local called saleTime. That difference then feeds reservedCountDownTimer and countDownTimer as their duration. It is also divided by an hour's worth of milliseconds to decide whether more than 12 whole hours remain. Because the local has the same name as the field it is derived from, a reader can easily take it for the absolute sale timestamp and think the timers run for an absurd length. I'll rename it timeUntilSale, so the name says it is a remaining duration.

In the RecyclerView scroll listener, a local called alpha starts at 0 and is set to 0xff0f1218 once the scroll passes the threshold, then handed to rlTopBar.setBackgroundColor. The comment there already has to explain that this is a full ARGB colour with alpha 0xff. That is a sign the name misleads. Calling it color makes the comment's warning unnecessary as a correction, though the comment can stay as a note on the value.

I could instead rename the field, or add comments everywhere the local is used. But the field saleTime mirrors the server data and probably comes from elsewhere in the project. The local is the only thing that is misnamed, and a rename at the declaration fixes every use. I must update every reference inside the scope: both CountDownTimer constructors and the hour comparison for the duration, and the assignment and setBackgroundColor call for the colour. Nothing outside these blocks should refer to these locals, since they are method-scoped. The nearby comments that talk about "the result" and the countdown still read correctly. The 12-hour comparison, the integer division, and the timers' behaviour when the result is zero or negative all stay exactly as they are.

Edge cases don't shift. Long.parseLong still throws on a null or non-numeric saleTime. A past sale moment still makes the timer finish immediately. The initial 0 still leaves the bar transparent.

Since this is purely a rename, a test would only confirm unchanged behaviour. With a sale more than 12 whole hours away, the sale date shows. At 12 hours 59 minutes, a live countdown shows. Scrolling past the threshold gives rlTopBar the 0xff0f1218 background and shows the title, and scrolling back restores transparency.